On the text GIF screen, saving or sharing gives the wrong feedback when something fails. If writing the GIF fails during a save, the user still sees "Text GIF Saved". If the share file cannot be written, the background task throws and the app can crash. Saving while the animation is still running can also go wrong, because frames keep being added to the list that is being encoded. What's wanted: a failed save or share shows a message saying so, with no crash. The GIF is built from the frames that existed when the user tapped.

Right now the click handler stores the view's tag in shareOrSave and starts SaveFileAsynTask with the activity's own bitmaps list. doInBackground calls saveGif() or shareGif(). Neither returns anything, and onPostExecute always toasts "Text GIF Saved". saveGif catches every exception, prints it and returns normally, so a failed write looks like success. shareGif wraps the failure in a RuntimeException, which escapes doInBackground. Both methods open their FileOutputStream in a plain try and close it by hand, so the stream leaks if write throws. They also read the bitmaps field directly.

I want each method to report whether it succeeded. saveGif and shareGif will return a boolean and take the bitmap list as a parameter. doInBackground already returns a String, and onPostExecute gets it as result. So I'll return a failure message ("Text GIF not saved" or "Text GIF not shared") and keep null for success. onPostExecute shows result if it is not null, otherwise the existing text. I prefer this to adding a field or throwing, because the AsyncTask's result type already carries the outcome. shareGif stops throwing and returns false, so nothing is shared from a partial file. Try-with-resources closes the stream on both paths.

The list itself is the other issue. A running animation keeps adding frames to bitmaps while generateGIF iterates over it in the background, which risks a concurrent-modification failure or a torn frame set. Passing new ArrayList<>(bitmaps) to the task freezes the frames present at the tap. Passing that snapshot into the methods instead of using the field means they encode exactly those frames. A tag other than "save" or "share" still writes nothing. It also returns null, so it still shows the saved toast; that is existing behaviour I'm not changing here. SpecialTextGif and PhotoGif share the same save and share pattern, so they should get matching treatment.

Tests should cover these cases. When the save address cannot be opened, the toast reads "Text GIF not saved" and no exception reaches the test. When the cache file cannot be written, the share reports "Text GIF not shared" and no chooser intent starts. A successful save still shows "Text GIF Saved". Frames added after the tap do not change the encoded frame count.